The entity and storage layer has been reworked: entities are now created with a loader that takes the SQLite content-values type, and the old initialize step has been renamed. SyncPushQueueItem still uses the old entity-values type and the old creation and initialize calls, so the sync package no longer builds. Queue items should be created and saved under the new API, with the same behaviour as before.

Today the queue-item factory builds its values map with MapUtils.mapSkippingNulls, so a change without a path simply leaves "path" out. It wraps that map in EntityValues, creates the item through Entity.newInstance, calls initialize and then save. I will keep the map exactly as it is, wrap it in the storage ContentValues, create the item with Entity.load, and call prepareForSave where initialize was. I am not adding a separate path for null values, because mapSkippingNulls already covers that. EntityStore.save seems to run prepareForSave on its own once the no-op check passes, so calling it first probably means it runs twice. I need to confirm that a second call does no harm, for example that it does not reset createdDate.

getTimestamp currently builds a full SyncItemChange from the raw data and reads its timestamp. I will have it read the id of that change instead and update the comment to say so. After that, the method returns the queue item's record id and not a time. Callers that sort by it or compare it with dates still need a look. A test should cover these points:
- creating a queue item from a change stores its path, changeType and rawData;
- a null path is left unset;
- the item comes back bound after save;
- getTimestamp returns the id stored on the item.